The argument-key constants in BaseEditorItemFragment have placeholder names, ARG_PARAM1 and ARG_PARAM3, that say nothing about what they carry. That makes newInstance and onCreate hard to read and easy to mix up. The keys should be named after the values they hold, the editor type and the gap-label flag. The bundle's key strings must stay the same so existing saved state still restores.

Right now newInstance puts editorType under ARG_PARAM1 and gapLabel under ARG_PARAM3, and onCreate reads them back with getInt and getBoolean using the same constants. The names look like leftovers from a fragment template. The gap in numbering hints at a removed param2, and nothing tells a reader which key holds which value. I want each constant to describe its payload, so I'm renaming them ARG_EDITOR_TYPE and ARG_GAP_LABEL.

The string values "param1" and "param3" stay exactly as they are. Fragment arguments are saved and restored with the instance state, so changing the string itself could break restoration of fragments created before the update. Changing only the Java identifier carries no such risk. Both constants are private static, so the only uses should be the put calls in newInstance and the get calls in onCreate, and I update both pairs together. The compiler will catch any use I miss. The fallback when getArguments() is null is unchanged. This is a pure rename, so a test only needs to confirm that a fragment built with newInstance still sees the same editorType and gapLabel after onCreate.